When a sound clip fails partway through decoding to mono, the MediaCodec decoder created for it is never stopped or released, so a hardware codec instance leaks. Repeated failures can run out the device's limited decoders. Every decode path, successful or failing, should free its decoder.

Today decodeToMono creates a MediaCodec with createDecoderByType inside the try block for compressed input. It stops and releases the codec only at the end of the decode loop. If configure, start, or any dequeue or queue call throws partway through a clip, control jumps to the catch that returns null. The finally block then frees only the MediaExtractor, so the codec leaks. Decoder instances are a scarce system resource, so this adds up.

I'll hoist a nullable decoder variable above the try and assign it as the codec is created. Then the finally block can stop and release it next to ex.release(). I'll wrap each call in its own runCatching, because stop() can throw on a codec that never started, and that must not skip release(). The raw-input branch never creates a codec, so decoder stays null there. That also covers the early `return null` when total is 0, which runs the finally too. A test should feed a truncated file to check that the decoder is released and null comes back.